The MQTT manager singleton keeps whatever Context first asks for it, which is often an Activity. That Activity then stays in memory for the life of the process. Starting the system announcement screen from that stored context can also fail when the context is not an Activity. A second problem is that the message callback is only attached after a publish succeeds, so messages that arrive right after subscribing can be dropped. Announcements should open and close reliably, messages should be handled from the moment of connection, and no Activity should leak.

Today getInstance builds MqttManager with the context it is handed, and the companion object keeps that instance for good. When the first caller is an Activity, the manager holds that Activity after it is destroyed. The count-down helper calls getInstance(activity) to set countDownTime, so an Activity can probably be the first caller. The fix is to store context?.applicationContext. That still gives a context that can start activities and read resources, and it lives exactly as long as the singleton. Callers can keep passing whatever they have. I'll add a short note on getInstance so nobody switches it back.

Moving to the application context has a consequence in the announcement handling. The open path with the activity already open, and the close path, both start SystemAnnouncement with only FLAG_ACTIVITY_SINGLE_TOP, through mContext!!. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. So both places get NEW_TASK or SINGLE_TOP. SINGLE_TOP still sends the intent to the existing instance when it is on top, with messageJson as the extra. The branch for when the activity is not yet open already uses NEW_TASK and needs no change.

The callback is separate but related. setCallback(mMqttCallbackExtended) is currently called only in the publish listener's onSuccess. Until something is published, incoming messages have no handler. The right place is the connection listener's onSuccess, before the disconnected-buffer setup and before any subscribe. Then every arriving message reaches the callback, and reconnects set it again anyway. I'll remove the call from the publish path, since setting it on every publish adds nothing.

A test should check three things. getInstance keeps the application context even when given an Activity. A message delivered right after connect, with no publish, reaches the callback. Opening or updating SystemAnnouncement from the stored context does not throw. Other code that reads mContext and treats it as an Activity still needs a look.